The about screen still calls the old base-fragment API: the binding as a function call, the layout hook under its old name, and `goBack()` for leaving. These no longer match the renamed base class, so the screen does not compile alongside the other fragments. It should follow the current conventions while behaving exactly as before.

`AboutFragment` extends `BaseFragment<FragmentAboutBinding>` and, in `initView`, reaches its views through `binding()`: the header title and back button, the version text, and the agreement text it styles with `SpanUtils`. It overrides `layoutId()` and, in `onViewClick`, sends both `R.id.back_button` and `R.id.close_button` to `goBack()`. The base class is being moved to a property-style `binding`, a `getLayoutId()` hook and a `close()` method for dismissal. `PopupLogout` is getting the same three renames, with `dismiss()` replaced by `close()`. `ProfileFragment` already uses `binding` as a property and is moving from `popBack()` to `close()`. So this file has to follow suit or it breaks the build.

The work is mechanical. Every `binding()` becomes `binding`, the override becomes `getLayoutId()` and still returns `R.layout.fragment_about`, and the click branch calls `close()`. I am not touching the span building, the color parsing, the analytics call or the privacy-policy handler. One thing to check is whether `close()` does what `goBack()` did, popping this fragment off the stack and not finishing the host activity. I expect it does, but I still need to read it. A test should open About from the profile screen, tap back and close, and confirm it returns to the profile screen. It should also confirm the title, version and styled agreement text still render.